StandardDialog still calls the old framework helpers: AppInfo for the platform bottom gap, Localizer for labels and tip text, Preferences2 for remembered answers, and ComponentTools for button flags. The sibling GUI classes are moving off these helpers onto the framework's newer application, session, settings and utility entry points. This dialog must follow so the old helpers can be retired. Dialog behaviour must not change. That covers button order and defaults, the extra bottom inset, the translated checkbox and tip, and the "don't ask again" checkbox that skips the dialog and returns the stored answer.

StandardDialog touches the old helpers in five places. setNoInnerBorder and getButtonPanel ask AppInfo.hasBottomGap() whether to give the button panel a 15 px bottom inset instead of 5 or 0. addCheckBox gets the checkbox label through Localizer.getLabel and the tip text through Localizer.getText. It preselects the box when Preferences2 holds any integer under the preference key. initButtons uses ComponentTools.isFlagSet to add up to ten buttons in a fixed order. Along the way it makes OK the default button and installs the cancel key only with the cancel button. showDialog returns a stored integer straight away if one exists. After showing, it stores any result that is not FLAG_CANCEL.

The reason to change is consolidation. BaseDialog, BaseFrame, LocalizedMenu and TranslatedTabbedPane are being rewritten against JfwApplication, UserSession, SettingsStore/SettingsFacade and JfwUtil. StandardDialog extends BaseDialog, so leaving it on the old classes would keep them alive for this one file. I could instead turn AppInfo, Localizer and Preferences2 into thin delegates and leave this file alone. That postpones the work and leaves two ways to do the same thing. I would rather move every caller now.

The mapping is mostly one to one. ComponentTools.isFlagSet becomes JfwUtil.hasFlag, and I need to confirm it is the same bit test, because the whole button layout depends on it. Localizer.getLabel becomes UserSession.getMessageText and Localizer.getText becomes UserSession.formatMessage. I should check that formatMessage without arguments returns the plain text, not something with unreplaced placeholders. Preferences2.getInteger and putInteger become SettingsFacade.getInteger and setInteger. The bottom-gap check becomes JfwApplication.isMacOs(). That is a change of meaning in the name, and probably of behaviour too. The extra gap was presumably there for macOS, but I should check how hasBottomGap decided. I also update the javadoc on setNoInnerBorder so it names the new condition.

The remembered answers need the most care. Users already have integers stored under their preference keys through Preferences2. If SettingsFacade reads a different backing store or a different key namespace, those choices disappear, and dialogs the user silenced come back. That needs a look before I rely on it. Note also that BaseDialog keeps window rectangles through SettingsStore. StandardDialog uses SettingsFacade because that is where the integer accessors are, but I should make sure the two agree on storage. The null checks stay as they are. A missing checkbox or preference key skips both the lookup and the store. A null integer means the dialog is shown.

Beyond this file, every other user of AppInfo, Localizer, Preferences2 and ComponentTools has to move too, or the old classes cannot go. I also need to make sure the MenuBarAware registration in BaseDialog and BaseFrame still fires for dialogs built on StandardDialog.

Tests should check that a mask with several flags produces buttons in the fixed order OK, Apply, Reset, New, Yes, No, Cancel, Back, Forward, Open. OK should be the root pane default, and the cancel key should be bound only when FLAG_CANCEL is set. For the checkbox, a stored integer should preselect the box and make showDialog return it without showing. A cancelled result should not be stored, and any other result should be stored and read back as the same integer. The button panel insets should be checked on both branches of the platform test, with and without an inner border.